GameOverTest keeps its own copy of the "winter" answer list and its own helper that opens a WelvoTraDatabaseHelper on the Robolectric application. GameBoardTest probably already provides the same word list and the same database helper. Having two copies means a correction to the puzzle's answers, or to how tests reach the database, has to be made in both places, and the two can quietly drift apart. I want GameOverTest to rely on the single shared definition, with every test behaving exactly as it does now.

GameOverTest defines two fixtures of its own. WINTER is a static array of the sixteen accepted words for the "Feb 20" puzzle. The static db() method returns a new WelvoTraDatabaseHelper built from RuntimeEnvironment.getApplication(). WINTER drives finish() in the completed-puzzle and play-again tests. It is also the expected set in the "solution shown" assertion. db() seeds completed games, appends input words, and runs the databaseRules checks. I believe GameBoardTest declares an equivalent WINTER and db(), so this class is duplicating them.

That duplication is the only problem. The words are data about one puzzle, and if they ever disagree between the two test classes, one suite will be testing the wrong answer list. "solution shown" compares the tags on screen with the whole set, so any drift there fails loudly but confusingly. The database helper is less fragile. Still, two ways of obtaining it invite one of them to change, for example to a different context, without the other.

I could pull both fixtures into a new shared test utility class. That is arguably cleaner, but it adds a file and moves code out of GameBoardTest as well. Referring directly to GameBoardTest.WINTER and GameBoardTest.db() gives one source of truth with the smallest footprint, and I'm keeping this change to one file. WESTERN stays in GameOverTest. It isn't duplicated as far as I know, and moving it would widen the change for no gain.

Before I rely on this, I have to check a few things in GameBoardTest. Both members must be static and not private, and the two classes must share a package, which the unqualified reference assumes. GameBoardTest.db() must build the helper the same way, from the Robolectric application context, so each call still gives a fresh helper over the same database. Otherwise the seeding in completedPuzzleOpensReadOnlyWithSolutionAndTime and achievementPopupsClaimAndNoThanks would land somewhere the activity never reads. The contents of GameBoardTest.WINTER must also match the sixteen words here exactly, in whatever order, because the "solution shown" assertion compares sets and finish() presumably types every word to end the game. If GameBoardTest's list is shorter, the puzzle might not complete. If it is longer, an invalid word might be entered.

Other edits follow from this. Once db() is gone, nothing in this class uses the RuntimeEnvironment import, so it goes. Every call site changes: the local db() in completedPuzzleOpensReadOnlyWithSolutionAndTime and databaseRules, the inline append in achievementPopupsClaimAndNoThanks, and the three finish(WINTER) calls plus the HashSet expectation. I should also tidy the stray blank line left where the helper used to be.

No new test is needed, since behaviour shouldn't change. The existing tests are the check. The completed-puzzle test still has to show the 30th-puzzle achievement icon after 29 seeded completions and display exactly the WINTER set. The play-again test still has to reach GameOverActivity on both runs, with scores 4474 and 1002 and a high score held at 4474. databaseRules still has to pass against the shared helper. If all of GameOverTest and GameBoardTest stay green, the consolidation is correct.